ServiceSelectSheet inflates its sheet layout and row layout, and sets the selected-row tick drawable, using raw integer resource IDs. Those numbers carry no meaning to a reader. They are also tied to one particular build of the R class, so any change to the resource set can silently point them at the wrong layout or drawable, or crash. The sheet should refer to its resources by name so it keeps working across builds.

ServiceSelectSheet currently passes the literal 2131558578 to inflater.inflate in onCreateView and 2131558579 in the adapter's onCreateViewHolder. When a service is selected, it passes 2131231623 as the right-hand compound drawable. Other lookups in the same class, such as R.id.container and R.id.title_text, already go through R. So the hard-coded numbers are the odd ones out. They are fragile because aapt can assign different IDs whenever resources are added or removed. The same three numbers show up in ExerciseFilterFragment and ExerciseSearchFragment, and there they correspond to sheet_filter_select, row_filter_select and ic_selected_tick. That tells me what each number should be here.

I'll write them fully qualified as com.elsaro.trainerapp.R.layout.sheet_filter_select, com.elsaro.trainerapp.R.layout.row_filter_select and com.elsaro.trainerapp.R.drawable.ic_selected_tick. The sibling files use that form, and it avoids relying on whichever R this file imports, which may be a different package's class. I'll leave the unselected branch passing 0, since that just clears the drawable. A test, or at least a quick manual check, should confirm three things: the sheet inflates, rows render with their titles, and a selected service shows the tick while an unselected one shows none.